The menu item still depends on the old list row base class and on a debt-specific amount type. Both now have shared replacements: a common diff-based row type and a general money model that the money formatter takes. The menu item should use the shared types, so that the wallet row's debt label and badge keep working against the shared model.

MenuItem currently extends the DiffItem from app.list. For wallet rows it casts the row value to a SimpleEntry keyed by DebtAmount. In the label path it formats that key through stringMapper, and in the badge path it returns SUCCESS when the key is null and the flag is true. The shared DiffItem in the items package now declares isSameItem and isSameContent, and DeliveryPresenter already overrides those names. MoneyFormatter now formats a model.Money, which holds an amount in minor units and a currency code. So DebtAmount no longer matches what the formatter expects.

I am swapping the imports and the two cast types to items.DiffItem and model.Money, and leaving the logic alone. Keeping DebtAmount with a conversion step would duplicate the model. Whoever builds the wallet value must now put a Money in the entry, and MenuItem's overrides probably need renaming to isSameItem and isSameContent, which I still need to check. A test should pin down that a Money key gives the formatted label, and that a null key with a true flag gives the SUCCESS badge.